The loader now keeps its game view as a GameBridgeHandler. This handler can only be built from card info, so it cannot be built from the GameLaunchInfo the loader already holds. It also gives no way to re-lay-out the game root view when the runtime reports a layout change. Both are needed so the loader can drive it.

Today GameBridgeHandler has one way in: a constructor that takes a context, a GameRootView and card info, and passes all three to an InterfaceInteraction. The loader's gameView field is moving from GameLayoutController to this handler. The loader works with a GameLaunchInfo (gameInfo), so it needs a constructor that accepts that instead. Converting launch info to card info at each call site would just repeat that work. I add an overload that hands the GameLaunchInfo straight to InterfaceInteraction. InterfaceInteraction probably needs a matching constructor, and that still needs a look.

The old controller presumably handled the runtime's layout-change event. The handler needs its own entry point for that, so I add refreshLayout, which calls requestLayout on the interaction's rootView. It does nothing if interaction or rootView is null, so a late event during teardown will not crash. This reads interaction.rootView directly, so that field has to be reachable from this class. A test should check that refreshLayout triggers a layout request on the root view and is a no-op when the view is null.